The class that keeps subscription state (SubscriptionStatus) holds its observable fields in a type called e0_2 and seeds them through a method called o. Neither name says what it is or how it behaves, so it is hard to tell which thread a value lands on or when observers see it. The same unclear names show up in other classes. The holders should be plain, recognisable lifecycle data holders, with the same seeding behaviour, so the code can be read and maintained.

Today SubscriptionStatus builds eight holders of type e0_2: subscriptionState plus loading, error, purchase, restore, product, pending and ready. Only subscriptionState gets a starting value, set through o(SubscriptionHelper.isForever()) in the private constructor. getSubscriptionState() hands out that e0_2. The type sits in androidx.lifecycle and is used as an observable holder, so I read it as MutableLiveData and its o as the asynchronous post. The classes changing alongside this one make the same mapping: AchievementManager, HighlightObserver and the refreshTrigger updates all move from o to postValue.

So I swap every field, constructor call and the getter's return type to MutableLiveData, and use postValue for the seed. I keep the post rather than switching to setValue. getInstance() may run off the main thread, and setValue would throw there. It would also change when observers first see the value. The other states still start with no value. I leave the fields as raw types for now; adding generics would touch every caller in the same pass. defaultStatus stays as it is.

Since getSubscriptionState() now returns MutableLiveData, every caller that declared e0_2 or called o on it has to move too, and those still need a look. A test should check that getInstance() always returns the same object. It should also check that getSubscriptionState().getValue() matches SubscriptionHelper.isForever() once the main looper has drained. Just after construction the value may still be null, because the post is asynchronous.